The device-icon lookup and scanned-device helpers used by the add-device flow are spread across classes whose names don't match what they do. An image-loading utility answers icon-URL questions, and a Wi-Fi scanner class answers product-ID and PLC-type questions. Those helpers are being consolidated, so the add-device helper and its sibling screens need to call them from their new homes. Icon selection and the child-router dialog decision must behave exactly as before.

Today DeviceAddHelper resolves a device icon URL through PicassoUtil2.getDeviceIconUrlByIdStrategy. It does this once when addDeviceInfo's product ID has a device-list table entry. In the slave-device loop it does it again with the product ID taken from the scanned SSID, where the first database entry whose device ID matches wins and breaks the loop. It also calls WifiDeviceScanner2.getProductIdFromSsid for that ID, and WifiDeviceScanner2.isPlcDeviceType to refuse the dialog for child routers. The icon helpers are moving to AppInitializer and the SSID/PLC helpers to DeviceInfoFactory2. Every caller has to follow: AddDeviceScanActivity, DeviceDialogManager, IconUtils, RecycleViewAdapter, BluetoothMeshSubclassDeviceActivity and probably more.

I'm only retargeting the calls, with the same arguments and the same control flow. I'm not adding wrappers or forwarding stubs in the old classes, because leaving two entry points would invite drift. The PLC check feeds both this helper's "show dialog" gate and DeviceDialogManager's unconfigured-router check, so the two must stay consistent. I still need to confirm that the new methods' signatures and null handling match the old ones, especially for a null SSID or product ID. A test should pin down three things. The icon URL for a known product ID and for an SSID-derived product ID should be unchanged, including the first-match-wins behavior. A PLC device type should still make the dialog check return false.